If I pull to refresh on the Home screen and then leave before the refresh finishes, coming back shows the spinner still going but the refresh never completes. The pull is effectively lost. I want a refresh that was cut off by leaving the screen to run again when I return.

In onStart, HomeFragment subscribes to inventory updates and calls displaySubscriberSpecificCards with its default argument. The pull-to-refresh listener calls it with true. The onStart comment says subscriptions started there are disposed in onStop. So a refresh that was started by a pull and is still in flight when the fragment stops is probably torn down. The SwipeRefreshLayout is left showing isRefreshing, and on the next onStart the default call does not repeat the forced refresh.

The simplest signal is the layout itself. If R.id.refresh is still refreshing at onStart, that pull never completed, so I pass that boolean into displaySubscriberSpecificCards. I read it with a null-safe chain so a missing view gives false, the old default behaviour. I don't add separate state to the fragment. I also update the listener's comment. A test should stop the fragment mid-refresh, restart it, and check that a forced refresh is requested. A start with no refresh showing should not force one.